The tab classes carry numbered names such as TabView2 and TabView4. These say nothing about what each class is, and the two are easy to confuse. Readers have to open each class to learn which one wraps the page's WebView and which one draws the tab strip entry. Each needs a name that says what it is, so the code that uses them reads clearly.

The class held in WebTab.view is what callers reach through to get at `webView`. Callers use it to scroll, toggle the scrollbar, change settings on every tab, and update fullscreen state. So it is in effect a frame around the page's WebView, and WebViewFrame describes it. The strip item held in tabHolder.tabView gets the matching name TabStripView. I want a pure rename with no change in behaviour. Merging the classes or adding an interface would be a bigger step than the naming problem calls for.

In this activity, only the import and the two local declarations change: the loop over tabs in the fullscreen handler, and the local in the configuration-change path. The null checks stay as they are. Every other user has to move at the same time, or the build fails. That includes ContentsFrame, HeightAnimatorListener, WebCallback, SettingsActivity, the settings listeners and TabStateUpdater. Other references, such as layouts or reflection, probably need a search as well. A clean compile is the main check, and existing tests should pass unchanged.